The lifecycle coroutine scope is referenced across the codebase by an opaque type name, `n_2`. This includes the scope parameters in `PaperResultPresenter`'s factory methods and similar fields and constructors in other modules. Nobody reading a signature can tell that the parameter is a lifecycle-bound coroutine scope. The type should appear everywhere under a meaningful name, so that callers and reviewers can see what each scope argument is. Behaviour must not change.

Right now `PaperResultPresenter` imports `androidx.lifecycle.n_2` and uses it as the parameter type in three places: `createBundleHelper`'s `lifecycleScope`, `createEventsMediator`'s `coroutineScope`, and `createRecommendationsController`'s `coroutineScope`. The parameter names already say they are lifecycle or coroutine scopes, and the last one is passed to `EventsFlows.shareIn`. That makes it fairly clear the type is the lifecycle coroutine scope. Its name just does not say so, and why it is called `n_2` is unclear.

I'm renaming the type to `LifecycleCoroutineScope` rather than adding a typealias, wrapper or parallel type. A wrapper would force call sites to convert between two types for the same object. A rename keeps every value and call path the same and only changes the declared type. Because the type is shared, this has to happen in one sweep over every user: `AppModule`, `RecommendationsController`, `RulesPresenter`, `DisposableBag`, `DashboardScreen`, `DatabaseUpdatePresenter`, `DashboardAnalyticsController`, `MelveVoFragment`, `TrainingResultComponent`, and probably others. Any file that still imports `n_2` will stop compiling, so the compiler will point out whatever I miss. In `DashboardAnalyticsController`, `LifecycleCoroutineScopeImpl` is already a separate parameter type. I need to keep the two distinct and only replace `n_2`.

The method bodies here stay as they are. They still construct `BundleHelper`, `EventsMediator`, `EventsFilter` and the rest with the same arguments. Apart from the import, only the signatures change. There is no runtime behaviour to test. The check is that the whole project compiles and the existing recommendation and event-flow tests still pass with the new parameter type.